The border on the book cover view is wrong. A width set in layout XML comes out too thick on any screen whose density is above 1, because it is scaled for density twice. A white border color is silently ignored, because white is read as "no color set". The border should appear at exactly the size given in the layout, and any color given there, white included, should be applied.

Right now the width is read with `typedArray.getDimension(1, borderWidth)`, which already returns pixels resolved from whatever unit the layout used. That pixel value is then passed through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which multiplies by the density again. A 2dp border at density 2 becomes 8 pixels instead of 4. The existing comment even notes that the -1 default is scaled, for example to -2 at density 2. So I drop the `applyDimension` call and cast `getDimension`'s result straight to int. With the attribute absent, the -1 default now passes through unchanged and still fails the `borderWidth > 0` test. A zero width also still skips the border. Converting fractional pixels to int truncates, the same as before.

The color uses -1 as its "not set" marker. But -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So `borderColor != -1` throws away a real white border. Instead of choosing some other magic value, which could collide with another real color, I ask the `TypedArray` whether index 0 holds a value at all. I read that with `hasValue(0)` before `recycle()`, and use it in place of the `!= -1` check. The color is still applied only when the width is positive. I also reword the comments to match. A test should check that a dp width yields the expected pixel count at a density above 1, that white is applied, and that an absent color and an absent width apply nothing.